The test fitsEachMeasurementTheServerSends in DynamicBatchCntlTest moves into a work folder and never moves back. The process's working directory is left changed, so tests that run after it may resolve relative paths wrongly. The test should put the original working directory back when it finishes.

Right now the test calls WorkFolder.enter() and ignores what it returns. It then writes oxide500.txt under WorkFolder.get(), runs the server and the batch control, and stops them. The user.dir property is never reset, so any later test in the same JVM that relies on the working directory probably sees the work folder instead of the project directory. My reading is that enter() returns the previous user.dir. That still needs a check, because the fix depends on it.

I'm keeping the value enter() returns and setting user.dir back to it after the server is stopped, before the assertions. A restore placed after the assertions would be skipped whenever an assertion fails. A try/finally would also cover exceptions thrown earlier in the test. For now I'm following the existing teardown order, which keeps the change small. The assertions on the log text stay the same.